The login screens store the last-used login method as bare numbers: 0 for phone or account login, 1 for QQ, 2 for WeChat, 3 for Weibo. Each screen repeats these numbers, so their meaning is unclear and easy to get wrong. I want these values to have one shared, named definition, with the stored values left exactly as they are.

In this activity, `onRequestSuccess` calls `loginSuccess(bean, 0)` for phone login. The third-party switch maps QQ to 1, WEIXIN to 2 and WEIBO to 3, and the default branch falls back to -1. Other login paths write the same literals directly through `MyTokenKeeper.setLoginType`. Some of them remap an incoming `loginType`, turning 1 into 2 and 2 into 1, so the number alone does not tell a reader which platform is meant. I will add a shared constants holder in the common config package, with LOCAL, QQ, WEIXIN and WEIBO, and replace the literals here and in the other login and register activities. A Java enum would change the stored int and force a migration. Plain int constants keep `setLoginType` and the saved preference values unchanged.

The -1 fallback stays a literal for now. The remapping conditions that read an incoming `loginType` keep comparing against raw numbers, because those values come from a different scheme. The constants must equal 0, 1, 2 and 3 exactly, and a test should confirm that each platform still stores the same int as before.